Across the codebase, Kotlin Unit is referenced through an unclear short field name instead of the standard `Unit.INSTANCE` that Java callers of Kotlin normally use. This makes the lambda and coroutine-launch classes harder to read and inconsistent with ordinary Kotlin interop. Each Unit reference should use the conventional name, and every affected class should keep its current return behaviour.

In LaunchCoroutineTask.invoke, the branches for kinds 0 through 3 each launch a coroutine with kotlinx.coroutines.G.D on the scope. The result of that call is discarded, and each branch then returns `Unit.a`. The default branch builds and returns a new descriptor object and never touches Unit. The field name `a` is unclear. The standard singleton that Java code reaches is `Unit.INSTANCE`, so I want every one of these returns to use that. It makes the intent plain: this invoke signals completion and has no meaningful value. I am not changing anything else. The switch structure, the casts and the arguments to G.D stay as they are, and only the returned reference changes.

This is not local to this class. The same `Unit.a` appears in many Function0, Function1 and Function2 implementations: the betslip composables, the lightning click actions that cache it in a local `unit`, FocusRequestAction, ScopeLaunchAction and others. All of them need the same rename, and so does the ScopeLaunchAction comment that mentions Unit.a. After that I still need to search the project for any remaining `Unit.a` usages. A test should check that kinds 0 to 3 return the Unit singleton, identical to Unit.INSTANCE, and that the default kind still returns the new descriptor object rather than Unit.